The sync server's foreground notification has a "Restart Server" / "Restart" button, but tapping it does nothing: the pending intent it carries is not aimed at anything. The button should actually ask the sync server service to restart. Separately, when the device is not activated yet, the service stops itself but then keeps going and still handles the incoming action. It should return straight away instead. Users need the restart button to work when no device is connected, and a stopped, unactivated service should not keep doing work.

Both notification builders in POSSyncServerABGService, the first "No Device connected" one and the later one posted through NotificationManager under id 100006, build their PendingIntent with getBroadcast over a bare new Intent(). That intent has no component and no action, so nothing ever receives it and the button is dead. I want to point it back at this same service with getService, an explicit intent to POSSyncServerABGService, and the action "ssRestartService". I still need to check that the action branch in onStartCommand really handles "ssRestartService" as a restart. Keeping the same request code 100006 and FLAG_IMMUTABLE is fine because the intent is fully explicit. Since both builders produce an identical intent, they resolve to the same PendingIntent.

I could register a receiver and keep getBroadcast. But that only adds a hop to reach the service that already owns the restart logic. Targeting the service directly is simpler.

In onStartCommand, the check on AndroidAppUtil.isDeviceActivated calls stopForeground(true) and stopSelf() but does not return. Execution then falls into the intent.getAction() handling and may restart the server on a device that is not activated. I am adding an early return of super.onStartCommand(intent, flags, startId), which matches how the method already ends its other paths.

A test should fire the notification's pending intent and check that the service gets the restart action. A second test should start the service on a deactivated device and check that it ends up stopped, with no server running.